Chat messages that carry an image instead of text do not display properly: they get the text bubble layout even though they are meant to be shown with the image layout, so the picture is missing or the row can fail to bind. Any message without text, from the current user or anyone else, should appear with the image message layout, while text messages keep their right or left alignment.

Right now getItemViewType sorts rows only by author. It returns VIEW_TYPE_TEXT when the snapshot's name is non-null, not "anonymous", and equals currentUserName, and VIEW_TYPE_IMAGE otherwise. onCreateViewHolder then inflates either message_right or the left layout, both wrapped in MessageViewHolder. A message whose text is null is never treated differently. Yet onBindViewHolder probably binds such messages as images, presumably by expecting an ImageMessageViewHolder, so the holder it receives does not match. The confusing names add to this: VIEW_TYPE_IMAGE really means "someone else's text message", not "image".

Renaming the existing constants would touch more of the file than needed. Instead I add a third view type, VIEW_TYPE_IMAGE_MESSAGE, and check for a null text first, before the ownership test. That way an image from the current user also takes the image layout rather than the right-aligned one. onCreateViewHolder needs a matching branch that inflates R.layout.image_message through ImageMessageBinding into ImageMessageViewHolder. I still need to confirm that onBindViewHolder uses the same null-text test, so the two never disagree. A test should cover a list mixing own text, other users' text, and null-text messages from both the current user and others. It should check that each row gets the expected view type and holder class, and that binding completes without a cast failure.